Across the app, view lookups still cast the result of findViewById to the field's type, for example in the TextHolder of BookMallItemViewBinder. With the current Android SDK this method is generic, so these casts are redundant noise that lint flags. Please clean them up so the code reads consistently, without changing behaviour.

TextHolder in BookMallItemViewBinder looks up nine views (iv_head, tv_name, iv_head2, tv_detail, tv_apply_detail, tv_intro, tv_time, tv_time_detail, tv_num_detail). Each result is cast explicitly to ImageView or TextView. Since findViewById is declared generically on View and Activity in recent SDKs, the target type is inferred from the assignment, so the casts add nothing. Dropping them leaves runtime behaviour the same: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I am keeping the lookups in the constructor and leaving the click listener as it is, rather than moving to view binding. That would be a much larger change touching layouts and build config.

The same cleanup applies to the other binders, activities and custom views that do this, such as BookDetailActivity, TheTestReportActivity, PlaySeekBar, UITitleBar and both CountDownView classes. One spot in BookItemViewBinder wraps iv_head in an extra parenthesised cast and probably deserves a second look. No new test is needed. A build plus a quick pass over the affected screens should confirm that nothing changed.